There is no test coverage for the "my VIP" page that opens from the toolbar's right-hand action in the VIP center. The page should behave in two ways. A user with no membership should see the message "您还不是贵族，快去开通，享受贵族特权吧", and the member details area should stay hidden. A member should see their rank name, for example 侯爵 at level 3, and a benefit counter such as "专属特权(3/6)". The full benefit list should be reachable. Without a test, regressions in either state would go unnoticed.

The VIP tests already start VipCenterActivity with Robolectric and tap into things such as the payment popup, using helpers like find, tap and TestSupport.waitUntil. Nothing covers the MineVipActivity screen behind the R.id.toolbar_right_edit button. I want a test that covers both the non-member state and the member state of the same screen, for one logged-in account.

I will log in with a fresh mobile number and write a small lambda that builds the VIP center, taps the toolbar edit action and returns the next activity through the existing next helper. Opening the page twice lets me switch state in between. The first open has no membership. I wait for the non-member text with findText and assert that scroll_vip_container is not shown. After that I set vipLevel to 3 directly on the backend user, found with Backend.byMobile, and reopen the page. Changing the user's state in the backend is simpler than going through a real purchase, and it keeps the test about rendering, not payment. It does depend on the screen reading the level again each time it opens, which I still need to confirm.

In the member state the test needs to check three things. The rank label 侯爵 appears. The count text reads exactly "专属特权(3/6)". Row 5 of recycler_mine_benefit is shown, which means all six benefits are laid out and visible, not just those unlocked. That row check relies on the row extension already used in this file, so I will confirm it exists. New imports are needed for Backend, findText, MineVipActivity and assertNotNull.